Scanning a QR code from the receive dialog does not import anything into that dialog. Every code the scanner finds goes to the main activity's fixed handler. The receive screen should get the scanned text itself, so that scanning a transfer code imports it where the user started the scan.

Today QrScanner takes only the MainActivity. When it decodes a frame for the first time, it sets `found` and posts to the main handler a fresh MainActivityHandler(activity, (byte) 3) invoked with the text. The destination is hard-wired. ReceiveContent already implements StringConsumer and has a TODO to pass itself once the scanner supports that, but for now it can only build the scanner with the context. I'll add a constructor that takes a StringConsumer, store it, and invoke it on the main handler in place of the inline handler. The existing one-argument constructor will delegate with that same MainActivityHandler so other callers keep their behaviour, which is better than adding a mode flag.

The `found` guard stays, so only the first code is delivered, and it is still posted to the main thread. Then ReceiveContent passes `this`, which resolves the TODO. A test should scan a generated QR code from the receive dialog and check that the dialog gets the text. A second check should confirm that the default path still reaches the activity handler.